In the room list adapter, the local that holds the channel label text is called `name`. That reads as if it were the room's name, which is set just above. It should say what it holds, so the binding code is not misread. Behaviour must stay the same.

When binding a row, the room's own name goes into `nameItem` from `model.getName()`. A few lines later, a local called `name` is filled from the `wvr_ap_channel_lable` string resource and joined with `model.getChannel()+1` for `channel_item`. Two different "names" that close together invite someone to swap them or think the channel text shows the room name. I'm renaming the local to `channelLabel`. It is a pure rename of one local in one method, so there is no wider impact. I'm leaving the misspelled resource key as it is, because renaming it would touch resource files and every reference to it.

Nothing else in this method needs to change. The +1 offset and the existing comment explaining that channels are stored from 0 and shown from 1 both stay as they are, and so does the rebinding of listeners on recycled rows. A test only needs to confirm that channel 0 still displays as the label followed by 1. The rename cannot break that.